The profile tests stop short in two places. The version-row test only checks that a newer release opens the update dialog with its notes. Nothing checks that confirming it downloads the package and hands it to the system installer. Nothing at all covers the first login, where the member is asked to choose a pricing method.

I want both flows tested end to end, the way a user drives them. Both touch the server and leave the app's own screens, so a silent break in either would otherwise go unnoticed.

Today `versionRowChecksForANewerRelease` sets `releaseType` and `releaseNotes` on the fake backend, taps `llVersion`, and asserts that an `UpdateDialog` is present and that "Faster rooms" appears in the texts. That proves the check works but says nothing about what the dialog's confirm button does. `ProfileTest` has no test at all that passes through `FirstPricingMethodActivity`.

For the update, I first need the fake backend to serve a package. I put "package" under `release.apk` in `backend.uploads`, then tap `R.id.positive` on the single `UpdateDialog`. The installer is another app, so `Screens` cannot reach it. Instead I poll the application shadow's `nextStartedActivity` by hand: idle the main looper, check, and sleep 20 ms, for up to 500 rounds. I then assert two things. The intent's type must be `application/vnd.android.package-archive`. Reading `install.data` through the app's `contentResolver` must give back "package". That second assertion pins that the file handed over is the downloaded bytes reachable through the intent's URI, not just some file path.

For the pricing method, I log out with `UserConfig.appSeemLogout()` and add the account "nia" / "abc123". I set `loginTypeV58` to "1,3" in `accountConfig`, which probably makes account-and-password login available on the login page, though that mapping still needs a check. After launch I reach `MainActivity`, tap `btnChat` on `HomeFragment` to trigger the login prompt, and click the `alert.goTo.login` text. On `LoginOrRegisterActivity` there can be more than one `LoginOrRegisterFragment`, so I wait for the one that is not `isRegister` and has a view. Then I type the credentials and tap `btnLoginOrRegister`.

On the pricing screen I wait for three things: the recycler to have an adapter, for exactly two models, and for a holder at position 1. I look up the USD entry by `currencyCode` rather than assuming its position, because the server's order is not something the test should depend on. Picking USD, rather than whatever may be preselected, makes the saved value prove that the choice was really read. I tap that row's `imgCheck` and then the title's `titleRight`.

That tap needs the title's back and save views wired to the activity's click handler. The handler tells them apart by id. Wiring them in `ActivityFirstPricingMethodBindingImpl`'s `executeBindings` through the same helper, with `mV`, makes a real tap on `titleRight` reach that handler. I prefer that to calling the activity's method from the test, because the test should tap what a user taps.

The end state has three parts. `pricing.isFinishing` must hold and `screens.current` must be `MainActivity`, which covers "then the main screen opens". `UserConfig.priceMethod.code` must be "USD". `backend.priceMethods`, looked up by the memberId of `backend.user("nia")`, must also be "USD", so both the local copy and the server side are pinned. The fake backend must offer `addAccount`, `accountConfig`, `priceMethods` and `user`, and I still need to confirm each exists or add it. The new test also needs imports for `FirstPricingMethodActivity`, `LoginOrRegisterActivity`, `LoginOrRegisterFragment` and `HomeFragment`.